The version check in UserServices.checkVersion is written against calls and types with unclear single-letter names, such as FirebaseInstanceId.a().d().a(...), task.b(), org.a.c_2 and org.a.b_2. It also takes an AccountSettings and uses AndroidUtils, while related code is moving to AppSettings and a chat-side helper. The check should read and build against the standard Firebase, Tasks and org.json APIs and the project's current settings and utility classes. Its behaviour must stay the same: the same skip window, token handling and response checks.

Today checkVersion returns early when isRecent says User.getLastQ(email) falls within the window of 30. Otherwise it asks Firebase for the instance ID. It returns if the task check fails or the result is null, then pulls the token and sends it with version code 109. It parses the response body into a JSON object and does substring tests for "validateCompatibleVersionResult". The problem is that the Firebase chain, the task accessors and the JSON types go through names whose meaning is unclear. The method also depends on AccountSettings and AndroidUtils, which the rest of the code is moving away from. The same rewrite is happening in SignUpActivity and MessageSendService, so this file should follow the same mapping.

I will map each call one-to-one to its documented equivalent rather than restructuring the flow. The chain becomes getInstance, getInstanceId and addOnCompleteListener. The success check becomes isSuccessful, the result becomes getResult, and the token becomes getToken. The JSON types become org.json.JSONObject and org.json.JSONException. JSONException is checked and thrown by the JSONObject constructor, so the catch has to cover it or the code won't build. I keep both early returns, including the null-result check, as they are. The parameter and local become AppSettings, and isRecent moves to ChatUtils. The callers of checkVersion probably pass an account object, and they still need a look to be sure they now hand over an AppSettings.

A test should pin down four things. An unsuccessful token task sends nothing. A null result sends nothing. A lastQ inside the 30 window skips the request. A response containing both "update" and "noRegister" takes the update path, as the comment states.